The requisites screen's domain code no longer compiles against the balance feature's current contracts. The toolbar subtitle is now read through a call on BalanceDependencies, and bank loading takes the shared FetchStrategy instead of a raw Byte. The interactor needs updating so the feature builds and behaves as before.

Today RequisitesInteractor reads toolbarSubtitle as a property on BalanceDependencies. It passes its fetch strategy to repository.getRequisiteBanks, which BalanceRepository now declares with FetchStrategy from ru.melrovio.team.base.domain.fetching. I will make the subtitle getter call dependencies.getToolbarSubtitle(). Because it stays a getter, each read still returns the current value. I will also import FetchStrategy, which probably means the interactor's own parameter takes that type, so callers need a look. I prefer moving to the shared type over converting to a Byte at the boundary, because the other interactors and repositories are moving the same way.

In the history branch, rethrow() gives the compiler nothing to infer its type argument from. I will pass it explicitly as List<RequisiteHistoryItem>?. The behaviour has to stay the same: history is optional, so failures are logged and treated as empty, and cancellation is passed on. A test should pin down that a failing history call still returns banks with an empty history, that cancellation propagates, and that the given strategy reaches getRequisiteBanks unchanged.